The lighting slider in the settings dialog does not change screen brightness, even when the setting_light resource enables the feature. Moving it should set the current window's brightness to match the slider. That way players can actually dim or brighten the game from settings.

GameHelp.setBrightness is supposed to apply the brightness only when the setting_light string resource is true. It checks this with Boolean.getBoolean, which looks up a JVM system property named by the string rather than parsing the string. So for a resource value like "true" it returns false, and the window attributes are never touched. The fix is to use Boolean.parseBoolean on the resource string. Removing the guard is not the right answer, because the resource is clearly meant as a switch. I still need to check the resource's actual value and confirm it is "true".

In the hall settings test, I'll set setting_progress_lighting to 40 and fire onStopTrackingTouch through the Robolectric shadow's listener. A programmatic setProgress probably doesn't reach stop-tracking. Then I'll assert that the current activity window's screenBrightness is 0.4 within a small tolerance. That locks in both the parse fix and the progress-to-brightness mapping.